The shelf analysis screen reports a successful partner sync even when the sync itself fails without throwing. It also leaves a data cursor open after loading the cards. The outcome should be Failed whenever the sync does not succeed, and the cursor should be released.

In the background task, doInBackground sets executed to true before calling ShelfAnalysisService.PerformSyncForPartner and then ignores what that call returns. So only an exception ends up as Failed, and a sync that quietly returns false still counts as success. The service call evidently returns a value usable as a Boolean, so I'll assign its result straight to executed. That is simpler than adding a separate check. fetchImageLazyLoad still runs after the sync whatever the result, as it does now. Any exception still falls through to the catch. I'll update the comment so it says that both a false result and an exception give Failed.

Separately, the card-loading code walks data_cursor with moveToNext but never closes it, so the cursor probably leaks on each load. I'll close it right after the loop, once its rows have been read.

A test should stub PerformSyncForPartner to return false and check that the outcome is Failed. It should also check that a true result still reports success.